DetailPagerAdapter, the two-page info/chapters pager on the detail screen, uses support-library types and overrides under short, unclear names (aw, ak, y, a, b, c). That makes it hard to read and to check against the real ViewPager adapter API. It should use the standard public support-library names, with the same pages, titles and fragment reuse as today.

Right now the adapter extends aw. Its constructor takes an android.support.v4.b.ak. It overrides a(int) to return an android.support.v4.b.y, b() to return 2, and c(int) to build the page title. Nothing in those names says they are the pager's item, count and title hooks. Because each carries @Override, compiling only works if these letters line up with the library classes the project builds against. I want the code to say what it means, so I am moving it to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. These are the names ViewPager actually calls, and the compiler can then check the overrides against the public API.

The bodies stay as they are. It is still two pages, info at 0 and chapters at 1, and the fragments cached on DetailActivity (detailInfoFragment and its sibling) are still reused. This cannot land alone. DetailActivity's pagerAdapter field and its import have to become FragmentPagerAdapter in the same pass. MainActivity, BannerPagerAdapter and ChapterListCallback use the same kind of short names, so I am renaming them together so the types still match. I also need to check where DetailActivity builds this adapter, and probably switch that call to getSupportFragmentManager. A test should pin down that getCount stays 2, that getItem(0) and getItem(1) return the activity's cached fragments instead of new ones, and that the tab titles still show up.